After I request a Telegram bind code in the support tab, the binding panel does not treat the code as shown. The code, its countdown and confirmation depend on that state, and failures should show as a binding error. Both outcomes should follow the support screen's binding states.

Right now ProcessResultJob fetches the code through repository.apiClient. On success it sets bindState to ConnectionState.Idle. On failure it sets bindState to ErrorState. Those look like general connection types, not binding steps. The support view model now keys everything on the sealed BindState. confirmBindCode returns early unless bindState is BindState.CodeShown, and the countdown stops as soon as the state is anything else. So a successful request that leaves Idle would probably show a code that can never be confirmed and never counts down. I'll call BindRequestCoroutine with the view model's apiLayer and map success to BindState.CodeShown and failure to BindState.Error(result.message). I'm keeping the single-update shape so the code, expiry and remaining seconds land together with the state.

On failure the earlier bindCode fields stay as they are, and I'm leaving that as is. The initial bindCodeRemainingSec can come out negative if the expiry has already passed. The countdown clamps later values to zero, but this first value is not clamped. BindPanel and any other code that still matches on the old types need a look. A test should check that a successful request yields CodeShown with the server's code and expiry, so confirming a six-character input goes ahead. It should also check that a failing request yields BindState.Error carrying the message and leaves the earlier code fields untouched.